The data-binding implementation for the post-praise list item looks up its view ids through `com.mirato.tg.home.R$id`. That form is not the usual way Java source refers to resource ids. The binding should resolve its ids the standard way so the module compiles cleanly and reads like ordinary Android code.

`ItemPostPraiseBindingImpl` fills `sViewsWithIds` in a static block. It maps `image_iv`, `name_tv`, `desc_tv` and `follow_tv` to slots 1 through 4, and slot 0 is the root LinearLayout. Each id is referenced as `R$id.x` through an import of `com.mirato.tg.home.R$id`. The `$` spelling is the nested class's binary name, and Java source normally writes a nested class as `R.id`. It is unclear why this file spells it with `$`, and it probably doesn't compile as written. I'll import `com.mirato.tg.home.R` and use `R.id.image_iv` and so on. That is the conventional form and it keeps the source decoupled from how nested classes are named in bytecode.

The slot numbers and the five-slot count for `mapBindings` stay exactly as they are. Only the way the ids are referenced changes. Other generated binding classes in the module probably use the same `R$id` pattern and need the same fix, so I'll search for it. A build that compiles, plus inflating the item to confirm the four views bind to the right fields, is enough to check this.